When the user picks a product in the product dialog of the detail screen and that product has no clause, or its first clause has no target, a toast appears and the selection is refused. However, the stored current product and clause are already overwritten. Later actions then use a product and clause that no longer match the fields on screen. A refused selection should leave the previous state untouched.

The callback on cpDialog writes currentCp straight away and then looks up the clauses through CpDataMode.getTkList. If that list is empty or null, it shows "该产品无对应条款" and returns. By then currentCp already holds the rejected product, while civ_cp and the other fields still show the old one. The same happens one step later: currentTk is set before getBdList is checked, so when "该产品无对应标的" appears, the product and clause are both changed but the target and the UI are not. Anything that later reads currentCp or currentTk probably works on a mix that the user never confirmed.

I'll hold the chosen product and its first clause in locals, run both emptiness checks against those, and assign currentCp, currentTk and currentBdxxmc together only once both checks pass, right before CpUtils.setCpContent. The validation order and the toast texts stay the same. A test should pick a product without clauses, and one whose first clause has no targets, and confirm that all three current fields keep their previous values.